The face cutter screen can be opened without an image: the image is named by a hidden extra, and if that extra is missing, nothing loads. Pressing the select-picture button then does nothing. No test currently guards what the user sees in that state. A stray loading dialog would leave the user stuck behind a spinner for work that will never run. I want the editor tests to confirm that no loading dialog is showing after the button is pressed with no image.

The editor tests already drive the other editors through the shared driver: the emoji editor, the image editor and the classify screens. The image editor case starts it without its hidden extras and expects an error toast and the screen to close. The face cutter, ChangeFaceActivity, has no such check. From the way the test is framed, its image is probably chosen by a hidden extra, and the select-picture button probably returns early when no image is loaded. That early return is the behaviour I want held in place. If it ever shows a progress dialog before checking for an image, the dialog would never be dismissed.

The test starts the activity with a bare Intent and lets the main looper run for 500 through driver.runUntil, so any asynchronous load attempt can settle. It then clicks R.id.btn_select_pic. I check ShadowDialog.getLatestDialog() but keep it only if it is still showing, then assert null. Asserting that no dialog exists at all would be too strict. An earlier dialog that has since been dismissed is harmless, so only a visible one counts as the failure.

Only this test class needs to change. It needs imports for View, ChangeFaceActivity, assertNull and ShadowDialog. If the activity ever gains a toast or closes itself when the extra is missing, as the image editor does, that would be worth a separate assertion. For now the test pins a single point: pressing the button with no image shows no loading.